The tinted sprite class in the render package cannot be built or read against the real libGDX API. It extends and imports types under unclear one- and two-letter names and calls base methods such as a(...), b(...) and d(...), so it neither resolves against the library nor tells a reader what it does. Please move it onto the proper libGDX names without changing behaviour: constructor sizing, rotated atlas regions, alpha handling, horizontal flip and drawing through ShaderBatch should all work as before. Accessors that currently shadow the base sprite's own width and height should no longer collide with them.

Right now TintedSprite extends a class called y and is built from an ac, an ah or an r. Every base call has a single-letter name: a(sprite) and d(...) set the region and origin, a(true) and a(x, y, w, h) rotate and set bounds, b(1,1,1,1) sets the colour, a(float) is the alpha override, b() returns vertices, and a(renderer) draws. From how each one is used, these map directly onto Sprite, AtlasRegion, TextureRegion and Texture. The fields g, h, c, d and i are originalWidth, originalHeight, offsetX, offsetY and rotate, and n() and o() are getRegionWidth() and getRegionHeight(). ShaderBatch is moving to SpriteBatch, ShaderProgram and FrameBuffer at the same time, so this class has to use the same vocabulary or the two will not fit together.

The mapping is one-for-one and I keep each piece of logic as it is. The atlas constructor still sets the origin to half the original size and stores the original size as width and height. When rotate is set, it still rotates by ninety degrees and passes the region height and width swapped into setBounds. The TextureRegion and Texture constructors still take their size from the region and texture dimensions. The alpha override still writes into the Color2 before calling the base, and setOpacity and setColor keep their existing arguments and only change the name of the base call.

The place where I cannot simply rename is the pair getWidth() and getHeight(). They are public and final in this class, and once the parent is really Sprite they would override Sprite's own getWidth()/getHeight(), which describe the current bounds. Sprite's internals and any caller expecting the bounds would then get the stored original size instead. I rename them to getOriginalWidth() and getOriginalHeight(), which is what they actually return. For the same reason the draw method becomes render(ShaderBatch) rather than draw(ShaderBatch). A draw overload next to Sprite.draw(Batch) would be easy to confuse, and a render method makes it plain that this path pushes shade and tint into the batch first. ShaderBatch's setter is probably now called setBrightness, so the call follows that name and still passes shade and then the tint.

I also want a small refresh() that just calls getVertices(). Sprite probably rebuilds its vertex array lazily when it is dirty. Code that edits the array directly, like the vertex offsets in OrbitEmitter.applyOffsets, would then lose those edits at the next rebuild unless the vertices are brought up to date first. flipHorizontal already reads through getVertices(), so that rebuild happens before its swap check, and its existing comment about repeat calls with the same flag changing nothing should still hold.

Other code has to follow these renames. OrbitEmitter reads sub.getWidth() and sub.getHeight() on a TintedSprite to find its pivot, and those calls need a look. They probably want the original size, or they would silently switch to Sprite's bounds. Any caller of the old a(ShaderBatch) needs to move to render, and any place that edits vertices and then relies on them surviving may want refresh() first. I still need to search for all of these.

A test should cover the behaviour, not the names. For a rotated atlas region, the bounds should come out with width and height swapped, while getOriginalWidth/Height return the original size. setAlpha should update the Color2 alpha as well as the sprite. Calling flipHorizontal twice with the same flag should leave the vertices unchanged. render should hand the colour's shade and tint to the batch before drawing. The existing SceneRulesTest does not touch this class, so these checks belong in a separate test.